The `getTotalActive` method in `SheepAdapter` takes a parameter called `breedUid`, but the value is matched against the animal's own `uid` column, not a breed. The misleading name invites callers to pass a breed id and get wrong counts. The parameter should be named for what it actually is.

When the argument is "default", `getTotalActive` counts every active row except the 'default' one. For any other value it queries with `uid = ?`, so it counts active animals whose own uid matches. The comment above the branch already says the value is compared against the uid column. The parameter name `breedUid` contradicts that and probably comes from a breed-related adapter. Anyone reading the signature could assume it filters sheep by breed, and there is probably no breed column on this table to filter on anyway.

I am only renaming the parameter to `sheepUid` and updating its two uses. I am not changing the query semantics, since the comment documents the uid comparison as intended. Java parameter names are not part of the call contract, so no callers need to change. Still, call sites deserve a look in case any of them pass a breed uid and rely on the old reading. Behaviour is unchanged. A test could confirm that "default" counts all active non-default rows and that a specific uid yields 1 or 0.